The download prompt in the web view's download listener builds its dialog through a class and members with unclear single-letter names (g_2, b_4, H, E, q). Nobody can tell which line sets the title, which sets the buttons, or what turns auto-dismiss off, so changing it is risky. The prompt should be written against the material dialogs library's named builder calls. It must look and behave exactly as it does now: same title, icon, filename field, Yes/No buttons and callbacks, and it must stay open until a listener closes it.

Right now `onDownloadStart` creates a filename `EditText`, gets a builder from `g_2.a(webView.context)` and sets fields straight on it. `b_4` holds the "askForDownloadfile" string, `H` the icon, `f(filenameInput, false)` adds the custom view, and `m`/`v` hold the Yes label and `WebDownloadFilenameListener`. `o`/`w` hold the No label and `DismissDialogListener.INSTANCE`, `E = false` is set, and `q()` shows the dialog. I can only match these to their meanings from context, and that guessing is the whole problem. I'll map each one to the library's named method: `title`, `icon`, `customView`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `autoDismiss(false)` and `show()` on `MaterialDialog.Builder`. I'll keep the same call order and values so behaviour doesn't shift. I'll keep the plain sequence of builder calls rather than switching to an `apply` block, which keeps the change small.

The point that matters most is `E = false` becoming `autoDismiss(false)`. If it is dropped or flipped, the dialog closes after either button's listener runs, whether or not that listener closes it. The two listener classes probably need to implement the library's button-callback type for `onPositive`/`onNegative` to compile, so I need to check them. The other dialogs that still use `g_2` should move the same way, or the old builder stays referenced. A test should confirm the title, icon, prefilled filename and both labels. It should also confirm that Yes runs the download listener with the edited name, No dismisses, and neither button closes the dialog on its own.